In dbSpecifyValueBean, when reading a column value throws an SQLException, the error is only printed and swallowed, so callers get incomplete results without knowing it. Also, when any database error occurs, the statement and result set are left open. Errors should reach the caller, and resources should always be released.

Right now, when reading a value into the map `hm` fails, the inner catch prints the stack trace and carries on. The loop keeps going and the result comes back as if nothing went wrong. Separately, `Helper.cleanup(ps, rs)` only runs at the end of the happy path, just before `conn.setReadOnly(false)`. Any exception thrown before that point skips it, and the statement and result set leak. The finally block already cleans up `conn`, but not `ps` or `rs`.

I'll rethrow the exception from the inner catch and keep the printStackTrace. The outer catch already wraps SQLExceptions with the message and `isql`, so the caller gets context. I'll move the `ps`/`rs` cleanup into the finally block rather than adding another cleanup call inside the outer catch. That way it covers every exit path. It probably needs a quick check that `Helper.cleanup` tolerates null `ps`/`rs` in case the exception happens before they are assigned. A test should make one column read fail, assert that the wrapped SQLException reaches the caller, and verify that the statement and result set are closed.